The geofence tasks still import from the old `gateway` and `usecase` packages. They extend a `UseCase` base that takes no result type. They also call repository methods by names that no longer exist. Bring them in line with the reorganised packages and the typed use-case base so the module compiles again and each task declares the result type it returns.

Today `LoadGeoFencesWithVisibilityTask` imports `GeoFenceRepository`, `Either`, `Failure` and `sortByName` from the bare `gateway` and `usecase` packages. It extends the untyped `UseCase()` and reads geofences through `getAllGeoFences()`. Its `invokeUseCase` already returns `Either<Failure, List<GeoFenceDomainEntity>>`, so the base class has nothing tying it to that result type. That is probably why the `UNCHECKED_CAST` suppression is there. Now that the gateway and use-case code lives under `app.gateway`, `app.usecase` and `app.failure`, these imports no longer resolve.

The fix is to point the imports at the `app.*` packages, parameterise the base as `UseCase<List<GeoFenceDomainEntity>>`, and switch to `getGeoFences()`. Adding a cast or an adapter would keep the old names alive, so renaming is the better route. The expanded-groups visibility logic keeps its comment. The same edits repeat across the sibling tasks: the groups load task, `GetAllGeoFencesTask`, `GetGeoFenceTask`, the group tasks and `UpdateGeoFenceTask`. A test should confirm that the returned list matches what the repository returns for `getGeoFences()`.